The Baidu music helper has two problems. When a network request fails, the play, bill-list and search callbacks are never called, so callers wait forever and cannot show an error or clear a spinner. Query values also go into the URL raw, so a search such as "a b", or any term with reserved characters, builds a broken request. Failures should reach callers, and values should be URL-encoded.

Today the `onError` handlers behind the play, bill-list and search requests have empty bodies. A failed request just disappears, and `onPlay`, `onBillList` and `onSearch` never fire. The comment already admits this. I will have each `onError` call its callback with null. The play path's comment says a body that does not decode also produces null, so null is the one signal for "no result". I could add separate error callbacks, but that would change the listener interfaces for every caller. Null keeps them as they are. I still need to check that the callback implementations in other files handle null rather than dereferencing it. Some probably need a null check now.

In `getStringUrl`, each map value is appended with `sb.append(map.get(key))`, with no encoding. Spaces, `&`, `=` and non-ASCII text therefore break the query or change its meaning. I will wrap the value in `Uri.encode`, which encodes a space as %20, matching the new doc example `query=a%20b`. Only map values get encoded. Keys and the fixed parameters stay literal, which suits them. A null value would probably turn into the string "null", so it is worth checking. Tests should check that search("a b") ends in "callback=&query=a%20b&_=", and that a simulated network error calls each callback once with null.